The import screen still builds its category list with the old scheduler config and repository call, while the other presenters now share one category query. The import picker should list every built-in and custom category, whether being learned or not, except locked ones, without progress. Its search filter should come from the user's language preference, not the label formatter. Otherwise the screen drifts from the rest.

Right now importData zips the source, the prepared words and the result of repository.loadCategories, built from SchedulerConfig. That config drops hidden and archived categories, keeps default, custom and empty ones, asks for word counts, and passes null for language, parent id and name filter. The select-categories and premium-offer presenters are moving to a shared query in domain, passed unbuilt to repository.getCategories. I'll do the same here instead of keeping a second query shape alive for one screen. The old flags don't map one to one. "Hidden and archived" becomes includeLocked(false). Default and custom become includeBuiltIn(true) and includeCustom(true). I keep both includeActive and includeInactive on so the picker still lists categories the user isn't learning. The new query has no word-count or language option. Its nearest field, withProgress, fills the learned share and count, which import doesn't need, so I pass false. excludedIds, searchQuery and limit stay null, which means no exclusion, no title filter and no cap. I also update the comment above the zip to describe this.

In the same area, searchFilter reads preferences.getLabelFormatter(), which is probably the wrong preference. It should be getLanguage(). The declared type of searchFilter still needs a look so the assignment compiles. A test should check that a locked category is left out. It should also check that custom and built-in categories, active and inactive, all come through, and that searchFilter holds the language value.